Test comments carry internal tracking labels such as "job 89:" in front of what they describe. These labels mean nothing to anyone reading the test later. They should be dropped so each comment only says what the test checks, and the wording should stay the same otherwise.

In InStockDataCenterTest, the comment above listThenFilterBySupplierAndStatus begins with "job 89:". After that prefix it explains the scenario: list today's stock-in rows, then filter by a searched supplier and by every status except 待审批, since all statuses start out ticked. The prefix points at some internal work item, and the code doesn't explain it. A future reader can't act on it, and it will go stale. I'm removing only the prefix and keeping the rest of the sentence word for word, because that part accurately describes what the test does.

The same habit probably appears in the other test classes that are changing alongside this one, so I'll check them for similar prefixes and strip them the same way. This is a comment-only edit. The server.setResponse stubs, the assertions and the test behaviour all stay exactly as they are, so no new test is needed. The existing tests just have to keep passing unchanged.